In the investment analysis screen, the combined line/bar chart can crash when it receives no data, for example when switching between the 5年 and 全部 views before data has arrived. Its axis can also clip values, because the computed maximum sometimes misses the largest phase value. The chart should handle missing data cleanly and always scale to the true largest value.

The chart setup clears lineBarChart and then goes on to configure it and iterate the items it was given. Nothing guards against items being null, so a null slice probably reaches an iteration or size call and throws. I want to return right after the clear. The chart then ends up empty rather than showing stale data from the previous toggle, which fits the comment saying the method reruns on every 5年/全部 switch.

The maximum scan uses an else-if chain over phaseAngel, phaseA, phaseC, phaseB, phaseD and phaseE. Once one comparison succeeds, the rest are skipped for that item. If phaseAngel raises maxNumber but phaseD is larger still, phaseD is never considered, so the axis maximum comes out too low. Each comparison needs to be its own independent if. A test should pin down an item whose later field exceeds an earlier one that also beats the running maximum, and check that a null items list leaves the chart cleared without throwing.